The toast helper positions its custom toast with a bare number, 17, and relies on a trailing comment to say that this means centered. Readers can't tell the intent without that comment. The toast should keep its centered placement, but the code should state that placement plainly so it is easier to maintain.

ToastUtil builds a Toast from the dlg_toast layout, sets the text on toast_tv, and calls setGravity(17, 0, 0). A comment next to the call says this is Gravity.CENTER. The number is the value of that constant, so behaviour is right, but the code says it twice: once as an unexplained integer and once in a comment that could drift from it. A cleaner way is to pass the framework constant itself, which means importing android.view.Gravity. Then the comment is no longer needed. I'm keeping the zero x and y offsets and keeping CENTER rather than something like CENTER_VERTICAL, because the goal is to keep the current placement unchanged.

Since CENTER has the same value, runtime behaviour should not change. Only this file is changing, so other files probably need a look for the same bare-gravity pattern. There is little for a test to pin down beyond the toast still appearing centered with the message text set. The main check is that the file compiles with the new import.